The slide-in/slide-out helpers for the submit button and analysis panel are extension functions in the widget package, next to the animateHeight helper they work with. They should move to an animation-focused package so exercise templates use one consistent API for these bottom-panel animations.

Today ExerciseTemplate imports animateHeight, slideBottomIn and slideBottomOut from the widget package. animateHeight is already called as a plain function that takes the view as an argument. The slide helpers, though, are called as extensions on binding.exerciseBtnLayout. The same mix of styles shows up in ChoiceTemplate, ExerciseAnalysisTemplate, WordTktExerciseView and ActionDispatcher. The helpers are moving to the anim package, and the slide functions become plain functions that take the target view. That matches animateHeight and fits a package meant for animations, so I move them instead of keeping thin extension wrappers in widget.

In this file I only need to change the three imports and the two call sites, in the show and hide branches. The measuring, the +30 height and the click wiring stay as they are. Any other call site still using the receiver form, and any leftover widget imports, will stop compiling, so I probably need to search the project for them. A test should check that showing and hiding the submit button still animates the spacer height and slides the button in and out.